Preference files are not reliably closed when reading or writing fails partway. If loading or storing the properties file, or reading or writing a serialized preference object, throws, the stream is left open until garbage collection. That can leak file handles and leave files locked. These streams should always be closed. Separately, a combo box whose selected item is not a String still keeps an older saved text for its selected item. On restore that stale text wins over the saved index, so the box comes back with the wrong selection. The saved text should be cleared in that case.

Four places open a stream, use it, and call close() on the next line: the binary prefs reader, load(), the properties store, and the binary prefs writer. Any exception from readObject, properties.load, properties.store or writeObject jumps straight to the catch, which only ignores it or prints it, and close() never runs. The object streams have a second gap. The FileInputStream or FileOutputStream is created inline inside the ObjectInputStream or ObjectOutputStream constructor. If that constructor throws, for example on a bad stream header, nothing holds the file stream. I will use try-with-resources and declare the file stream and the object stream as separate resources, so each is closed in reverse order even when the wrapper fails to construct. The existing catch blocks stay as they are, so FileNotFoundException is still ignored and other IOExceptions are still printed. I am not adding finally blocks by hand; they would be longer and easy to get wrong with two resources.

For JComboBox, the index is always stored, but the text is written only when the selected item is a String. Going by the intent I am writing into the comment, the restore path prefers the stored text over the index. So if an earlier run saved a String and a later run selects a non-String item, for instance an Integer like the one the blink-rate box is given by setFromContext, the old text survives and overrides the new index. In the non-String branch I will call setText(id, "selectedItem", null). I still need to check that setText accepts null and actually drops the entry rather than storing the literal "null" or throwing.

A test should save a combo box with a String selection, then save it with a non-String selection, and check that restoring gives the second index. Forcing an exception inside a read or write and checking that the file can afterwards be deleted or reopened would cover the stream closing.